The creator search screen lists matching worlds, but nothing ensures that tapping a result opens that world's editor. Job 42 asks that each search result act as its own link into the found world's editor, so that search is a way to get somewhere and not just a list.

In this test class, other tests start MainActivity through a deep link, type into fields and click semantics nodes, then wait for text. Search results are probably plain display right now, or at least no test pins down where a tap goes. Since no other code changes here, what I'm adding is the regression check for Job 42. It creates a world titled "Harbor Reach" through the creator API and opens the "search" link. It waits for the search field label, types the lowercase "harbor", and waits for the result to appear.

The test then finds the clickable semantics node whose texts include "Harbor Reach" and invokes its OnClick. I choose the node by its click action, not by the text alone, so the tap lands on the result row and not on a bare label. After the tap it waits for the creator_worlds_overview string, which is the sign that the world's editor has opened, and then closes the activities.